The app's source scatters hard-coded literals across several classes: intent action strings, the milliseconds-to-seconds factor, the shared-preferences mode, and platform extra names. The preferences screen divides by a bare 1000. These values should come from one shared place, so they cannot drift apart and are easy to change.

In UserPreferencesActivity, the timeout summary is built by dividing ManageScreenOffTimeout.getSavedTimeout(this) by a literal 1000. The result is turned into text and compared against R.array.timeouts, so 60000 gives "60". getSavedTimeout already reads its default using Constantes.TO_SECOND_FACTOR, but then multiplies by a literal 1000. The two directions of the conversion are therefore written in different ways. I want both sides to use the shared Constantes.TO_SECOND_FACTOR, and that needs an import in this activity. Since that constant already stands in for 1000 in the default-value computation, the output should not change: the same integer division, the same string match, and an empty summary when nothing matches.

The same cleanup applies to the other classes. The com.k2.set action strings and the boot action string move to constants. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The dock event and plugged extra use the framework names. A test should check that a saved 60000 still shows the label for "60".